With the XMPP chat method selected, chat over XMPP does not really work end to end. A private text or sticker to a partner known to be on XMPP still goes through the web API. The connection cannot be pointed at a chosen host and port. It reports itself as connected before login has finished. A bare typing or active notification, which has no subject, is silently dropped. Messages to XMPP partners should travel over XMPP once the user is logged in, and the partner's typing state should show.

The stanza listener in RoosterConnection only looks at messages whose subject is non-null. It then splits on the type: an error whose subject is SearchUser marks the user as not on XMPP, and anything else carrying the chatstates extension goes to handleChatState. A bare XEP-0085 typing or active message has no subject and no body, so it is never handled. The chat listener probably drops it too, because it has no body. I am flattening the condition. The SearchUser error branch keeps its subject check. Any message with no body that carries the chatstates extension now goes to handleChatState, whether or not it has a subject. Chat states that come with a body, such as sending a photo or recording a voice message, are left to the normal message path.

The configuration sets the XMPP domain but no host or port. I am adding setHost and setPort from Public_Data, so a test can point the client at a local prosody. This probably also needs Public_Data to define XMPPHost and XMPPPort. The connected() callback sets sConnectionState to CONNECTED, but that fires before login. The new sendOverXMPP path in MainNetwork checks getState() == CONNECTED before it broadcasts the message, so a message sent in that gap would be lost. I am setting the state to CONNECTING there and leaving CONNECTED to authenticated(), which I still need to check actually sets it. The broadcast from connected() stays as it is.

Tests should cover several things against a Smack peer. A bare composing state should reach the UI. A text to an XMPP partner should go out over XMPP with subject Chat and be marked delivered. The web API should be used only while the connection is not logged in.